The Permission class exposes accessors with misspelled names, getIntegerrRepresentation and getBinaryRepresenation. Callers such as the update-permission dialog have to repeat the typos, which makes the API confusing and easy to get wrong. The methods should be spelled correctly, and every caller should keep working.

Permission has two accessors with misspelled names. getIntegerrRepresentation parses mPermission as a base-2 string. getBinaryRepresenation returns mPermission as it is. In UpdatePermissionDialog, the integer form decides whether the share row is removed instead of updated: a value of 0 sends it down the delete path, where the "is1532" preference takes priority over the Office 365 path and the generic table remove is the fallback. The binary form is only used in a debug log. I want to rename both methods to getIntegerRepresentation and getBinaryRepresentation.

I am renaming the methods directly rather than keeping the old names as deprecated aliases. An alias would just keep the typos alive. This is a pure rename, so the method bodies and the == 0 check stay exactly as they are. Every other caller of the old names also has to be updated, probably in other dialogs or adapters, and I should search the project to find them. A test should show that "0000011" still yields 3, and that a string of all zeros still yields 0, which is what triggers removal.